When the server cannot be reached, the web-service helpers that fetch JSON should simply come back empty instead of blowing up. Today an unreachable URL probably ends in a crash, because nothing guards against an empty reply before it is parsed as JSON. There is a second problem. A parameter value with a space in it, such as a rut a user types with a trailing blank, does not reach the server intact. It should travel encoded so the lookup still works. Both matter because the app runs on flaky mobile connections and takes user-typed input.

In the helpers, getMethod and getMethodWithData hand their result straight to the JSONObject constructor. A failed connection makes that result null. Only JSONException is caught around those calls, so a null would probably escape as an unchecked error rather than yield null. The fix in the helpers is to check the raw string first and return null when it is missing; the CodeIgniter variants then skip the response/result handling and the toast entirely. The GET-with-data path also needs each value passed through URLEncoder, since raw spaces in a query string are not a valid URL. postTOjson's handling of a missing reply still needs a look, but the test should expect null from it as well.

To test the unreachable case without depending on the network, I open a ServerSocket on port 0, note the port it picks, and close it again. That gives a local port that almost certainly refuses connections. Every variant (getTOjson, getTOjsonCodeIgniter, both WithData forms, and postTOjson) should then return null. For encoding, I call the real test server's getVehiculoXrut with a rut that ends in a space and expect two results back. That proves the value arrived and matched rather than breaking the request.

In the same file, the cookie-thread wait loop bounds itself with SystemClock.uptimeMillis. Under Robolectric that clock is probably simulated and does not move while the test thread sleeps, so the 5-second cap might never expire and a hang would go unreported. I switch the bound to System.currentTimeMillis so the timeout is real wall time, and I drop the SystemClock import. The assertion on llamada.hecha stays as it is.